In the carousel grid adapter, recycled rows show stale data. If a product's rating is not an exact half step, for example 3.7, the rating image from whatever product last used that view stays visible. If a product has neither an actual nor a special price, the price views keep whatever visibility and text they had before. The strike-through on the actual price is never removed, so a row reused for a non-discounted product can still show its price struck out. Each row should reflect only its own product. Unmatched ratings should be hidden the same way a zero rating is.

Right now getAccurateRatings compares the rating from mPlaAdWall.getAdwallAppAttributes().getRating() by exact double equality against half steps up to 5.0. It hides the image for 0.0 and loads a specific image for each other step. The chain has no final branch, so any other value leaves ratingImage exactly as the recycled view had it. The price method works the same way. It handles both prices present, only the actual price, and only the special price, but nothing happens when neither is present. The strike-through flag is only ever ORed in. In an adapter that reuses views, each of these gaps lets the previous row's state leak into the next one.

The fix is to give every conditional a terminal else that puts the view into a known state. For ratings I'll hide ratingImage with INVISIBLE, matching the 0.0 branch. I considered rounding the rating to the nearest half step, since a 3.7 might deserve an image. That would change which image users see, though, and it would be a separate decision. Hiding an unmatched rating is the conservative fix. For prices with nothing present, I'll set ntPriceActualPrice, productActualPrice, ntRuppes and productDiscountedPrice to GONE. For the strike-through, the else clears the flag with AND-NOT on the current paint flags, which leaves the other flags untouched.

There is an edge case with hiding. Once a row has been hidden, any branch that calls DisplayImage needs the image to be visible again. I should check whether the matched branches or setVisibilityOfferTYpeProduct make ratingImage visible. If they don't, a reused view stays invisible, so that needs a look. The same applies to ntRuppes in the price branches. The Javadoc and the inline comments that describe leftover state also need rewording. AdWallBaseAdapter has the same getRatings and price logic and should get the same treatment so the two adapters stay consistent.

Tests should bind a row with a 5.0 rating, both prices and a discount, then rebind the same holder with a 3.7 rating and no prices. After that, the rating image should be invisible, all four price views should be gone, and productActualPrice should not have STRIKE_THRU_TEXT_FLAG set. Another test should rebind from a discounted row to one with both prices but no discount and confirm the strike-through is cleared.